Building a DataTable requires the caller to supply a raw array of default column widths. Callers that know which kind of table they want should be able to build one from that kind and get its standard starting widths. This avoids copying width arrays at each call site, where they can drift out of sync.

Right now DataTable has only one constructor, and it takes an int[] of default column widths along with the provider, layout, table name, row model and column model. Each caller has to build or look up that array on its own. For a table of a known kind, the widths already belong to the kind, so passing them around by hand is redundant and invites mismatches. The kind type, veldaren.TableKind, has a defaultColumnWidths() accessor.

I'll add an overload that takes the TableKind in place of the array and delegates to the existing constructor with kind.defaultColumnWidths(). That keeps all construction logic, including the placeholder column model being swapped for the caller's after the header is created, in one place. I'm not duplicating it. A null kind would throw before delegation, and I'm accepting that. A test should check that a table built from a kind starts with exactly the widths that kind reports. Callers can then move over gradually.